Tile layers behave wrongly in two places. When a style has different numbers of min-zoom and max-zoom entries, reading a layer's max zoom can fail or be skipped. Layers that do have content (outlines, labels, icons, markers) are reported as invisible. Both should work correctly.

When a described layer's zoom range is resolved, the max-zoom lookup checks `described.maxZoomIndex` against `style.minZooms.length` but then reads `style.maxZooms`. If `maxZooms` is shorter than `minZooms`, the read can go out of range. If it is longer, a valid index is rejected and `maxZoom` stays at -1.0F, so the fallback path runs. The check just needs to use `style.maxZooms.length`, the same array that is indexed. A test with `minZooms` and `maxZooms` of unequal length should confirm the right max zoom is chosen and nothing throws.

In the visibility computation, the ternary returns `Boolean.FALSE` when any of the content fields, such as `outlines`, `secondaryLabels`, `icons` or `markers`, is non-null. That is the reverse of what we want. Having content should mean visible, so I swap the two branches. The else branch that sets `Boolean.TRUE` stays as it is. A test should cover one layer with content and one with all of those fields null, and check that each reports the right visibility.